The test host can only set a board from digit strings, and it has no way to step the game loop one frame at a time while the game thread is held. Play tests need to place exact boards, such as quiet boards with one chosen move or hypergems, and then drive swaps and cascades frame by frame without the live thread racing them. Without this, power-gem and cascade behaviour cannot be tested deterministically.

Today setBoard takes varargs strings and turns each character into a gem type by subtracting '0'. That suits hand-written rows, but tests want to start from a computed base and then change a few cells. A char grid is easier to edit in place than rebuilding strings. So setBoard takes a char[][]. The same digit conversion means '8' gives type 8, which I document as a hypergem. I also add a static quietBoard whose type at each cell is (x + 3y) % 7 + 1. I intend it to have no line of three and no one-cell move, so a test can add exactly one move and know it is the only one. The property is worth checking, probably with a small assertion. Callers that used the string form need updating.

For stepping, I mirror what runPlaying does for one frame. I move the main looper clock on by 35 ms, then, inside a synchronized block on the holder, lock the holder's canvas and call table().update and onDraw. That lets a test hold the thread and still advance animations. framesUntil checks the condition before each frame and once more at the end, and returns whether it held within n frames. A test can then assert that a four-in-a-line swap settles into a power gem within a bounded number of frames. The star reset in GemTable keeps textures tied to the current activity across these runs.